WallpaperTask loads its drawables by hardcoded numeric IDs. Mode 4 sets three sample icons on an IconViews, and the wallpaper path decodes a fallback bitmap. These IDs break silently whenever the resource table changes, and they say nothing about which asset is meant. Every resource here should be referenced by its symbolic name, so the code keeps building against the right assets and a reader can see what is loaded. Runtime behaviour should stay the same.

In WallpaperTask's run, mode 4 puts three literal integers onto primaryIcon, secondaryIcon and tertiaryIcon. The wallpaper path decodes a fallback image by literal ID in two places. One is when no bitmap is available but hasWallpaper or UiUtils.useCache lets it proceed. The other is the catch block, reached when reading wallpaperManager's drawable as a BitmapDrawable throws, which also sets cacheOnly. Raw IDs like these are only valid for one exact build of the resource table. Any added or removed resource can shift them, and then the wrong image appears, or decodeResource returns null and leads to an NPE further on. I'll import the app's R class from com.welrovan.os14.launcher and use the named drawables: sample_icon_phone, sample_icon_camera and sample_icon_messages for the icons, and wallpaper_fallback for both fallback decodes. Both decode sites load the same asset, so they get the same name.

Keeping the constants with only a comment would not fix the fragility, so the symbolic reference is the only real fix. The same cleanup is going on in ActionRunnable, ControlCenterPanel and other classes, and the names need to match actual entries under res. I also need to check that the drawable each name points to is the image the old number loaded, because a wrong mapping would build fine and still look wrong. A useful test is an instrumented one that confirms each drawable resolves and that decodeResource on wallpaper_fallback returns a non-null bitmap.